The account screen does not compile. It refers to the account verification screen, which is not in the project yet. It also redeclares its data binding, view model and layout id in ways the shared base activity does not accept. The screen should build again. Deleting an account must still open verification with the user's e-mail, and the result must come back to the delete branch.

AccountActivity imports VerifyAccountActivity only to call newIntentForAccountDeletion(this, email), and that class cannot be resolved yet. The activity also declares its own mutable `binding` and a plain `viewModel`, and it overrides `getLayoutId()`. The base activity probably already exposes `binding`, expects `viewModel` to be overridden, and takes the layout as a `layoutId` property. So I override `viewModel` and `layoutId` as properties. I keep a read-only `accountBinding` that returns the base's `binding`, so nothing shadows it. DataBinderMapperImpl also has to map activity_account to ActivityAccountBinding, or the base will get no binding for this layout.

For verification, I could write a stub VerifyAccountActivity, but that would have to be torn out later. Instead I build the intent by class name, using the fully qualified name the import used. I put on it the extras the factory probably set: "email" and "isDeleteAccount" set to true. The request code stays 5582, so onActivityResult still takes the delete branch. Those extra keys need checking against the real screen when it lands. Until that screen is present and registered, starting it will fail. A test should pin the component class name, both extras and the 5582 request code, and check that inflating activity_account gives an ActivityAccountBinding.